On the confirm-driver screen, the status line is often not filled in once the driver or car logo finishes loading, or fails to load. The car description and the driver title should be built from the item the screen's view model actually shows. For the car, the spoken content description should have its "#plate#" placeholder replaced with the first plate number from the car's model. Today failures are silently swallowed, so the screen keeps an empty or stale status and screen-reader users never hear the plate.

The image callback dispatcher handles the confirm-driver screen in four branches: two for success with a bitmap and two with a null bitmap. The car branches cast their payload to ShortJointTrip, call buildStatusText, and read the plate through trip.driver?.photo?.plate?.pieces. The driver branches cast to DriverStatusFormatter and call formatStatus. All of this sits inside runCatching. The screen's state, however, carries the confirm items: the driver item and the car item that UiUpdateConsumer passes along, for example driverItem handed to ImageLoadTarget with kind 6. If the payload is not the type these branches cast to, the cast or the call throws. runCatching swallows it, the status view stays unchanged, and nothing is logged.

I plan to keep the dispatcher's structure and repoint the two aliases. ShortJointTrip becomes the car confirm item and DriverStatusFormatter becomes the driver confirm item. The car branches call buildDescription and read the plate from carInfo?.details?.model?.plates?.firstOrNull()?.number. The driver branches call buildTitle. Renaming the aliases throughout the file would touch every branch for no behavioural gain. I also want to keep runCatching rather than widen this change into new error handling. Each call site still passes the bitmap or null exactly as before.

The behaviour inside the branches stays the same. The visible text is set as built. Only the content description has "#plate#" replaced, and any missing link up to the first plate gives an empty string. The driver title is still set with BufferType.SPANNABLE. The null-bitmap branches should produce text without a logo rather than fail. In the car item, buildDescription draws the first plate itself, so the visible text and the description refer to the same plate.

Alongside this, UiUpdateConsumer's Coil requests need to use the real builder API (data, memoryCacheKey, target, ViewSizeResolver), so that the logo loads actually reach this dispatcher. A test should feed a car item with a plate and check that the content description contains the number while the visible text is unchanged. It should also cover a car item with no plates, where the placeholder becomes "". Finally, for a driver item with a null bitmap, the status text should equal buildTitle's output.